Our coroutine lambda classes, such as ThumbnailLoadCoroutine, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the lambda's call signature untyped. We want each class to declare a parameterized Function2 so that compiles cleanly, without changing behaviour.

ThumbnailLoadCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke probably takes a scope and a continuation as Object and returns Object. A raw generic interface is what triggers the compiler's raw-type and unchecked warnings. The same pattern appears across many sibling classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, the mail-error actions, the upload-queue blocks and others. So the fix should be applied the same way everywhere.

I'll use Function2<Object, Object, Object>. More specific types, such as CoroutineScope, Continuation and Unit, would be tempting. But they would force the existing invoke overrides to change signature and could break bridge-method matching with SuspendLambda's create and invokeSuspend. Object keeps every override valid and only removes the raw usage, so runtime behaviour does not change. The fully qualified spelling in this file stays as it is. Callers that invoke these lambdas reflectively or through raw references still need a check. A build with raw-type lint enabled should show no warnings for these classes, and the existing coroutine tests should pass unchanged.